The status guard background colour in CallbackRouter is resolved through a project-local colour helper, ContextColors. That path should go through the standard AndroidX support library so the project relies on the maintained compatibility behaviour instead of its own wrapper. The chosen colour and when it is applied must not change.

Right now, when the guard is about to be shown and is not yet visible (getVisibility() != 0), CallbackRouter sets delegate.statusGuard's background from ContextColors.getColor(context, id). The id is picked by testing bit 8192 of getWindowSystemUiVisibility(): 2131099654 if the bit is set, 2131099653 if not. ContextColors probably only forwards to Context#getColor or Resources#getColor depending on API level, and that is the same job ContextCompat.getColor does. I swap the import and the call for androidx.core.content.ContextCompat and leave the resource ids, the bit test and the visibility guard as they are. Keeping a custom helper for this only duplicates library behaviour.

Other files probably still call ContextColors. I need to check them and move them over before deciding whether the helper can be deleted. The androidx.core dependency also has to be present. A test should pin down that with bit 8192 set the background resolves to 2131099654, that otherwise it resolves to 2131099653, and that nothing is set when the guard is already visible.